Several test method names across our app test classes start with short letter-and-digit codes such as e1, f3, a2, j1, k5 or m4. These codes say nothing a reader can use, and they repeat in places: two methods in the appointments tests both start with e2, and the start-up tests have two a1 and two a2 methods. The names also seem to hint at a run order or grouping that the tests should not depend on. Each test should be named only by the behaviour it checks, so reports and failures read plainly.

Each of these test classes extends AppTestBase and holds methods whose names join a short code to a behaviour phrase. In the appointments tests there are e1BooksASlotWithReminderAndCalendarEntry, e2ChangesThenCancelsAnAppointmentFromTheHistory, e2HistoryRowsDialAndOpenTheDoctorsLocations, e3, e4 and e5 methods, then f1 to f4. The start-up, background-jobs and profile tests follow the same pattern with a, j, k and m codes. The codes are not unique: e2 appears twice in one class, and a1 and a2 each appear twice in the start-up tests. Whatever they once tracked, they no longer mark one test each, and a reader sees a code with no meaning attached.

They also suggest an order. A reader can easily assume that f1 depends on e5 having run, or that the a-series tests must come first. Each method I am touching starts from its own set-up, such as scheduleScreen(), menuRow(...) with a login, startApp(), loggedIn() or fresh(). So the tests are meant to stand alone, and a name that hints at a sequence only misleads. I still need to check whether any of these classes sets a method order, for example by name, because then removing the prefixes would change the run order. If one does, the tests should survive that anyway, and that is worth knowing.

I considered keeping the codes and just fixing the duplicates, or moving them into a comment or a display name. That keeps a numbering scheme that nobody maintains and that already drifted once. Dropping the prefix and keeping the behaviour phrase is the smallest change: the phrases were already written to describe the behaviour, for example historyRowsDialAndOpenTheDoctorsLocations or logsOutAfterTenIdleMinutes, and they read well with a lower-case first word. The method bodies, annotations such as @Config(application = HostApplication.class), and the Javadoc comments on the start-up tests stay as they are.

Removing the prefixes could make two names the same, so I check each class. In the appointments tests, recentVisitsFromTheScheduleScreen and recentVisitsRowOpensTheDoctorsLocations are still different, and so are waitingListDialogChecksItsFieldsThenJoins and waitingListEntryCancelled. In the start-up tests the two former a1 methods become startsToTheMainMenu and staticDataErrorKeepsTheSplash, and the two former a2 methods become optionalUpdate and mandatoryUpdateCannotBeDismissed, so they remain distinct. The profile and background-jobs names are unique as well.

Other code may refer to tests by method name, and that still needs a look. Build filters or CI settings that select tests by pattern, any documentation that lists the old codes, and any screenshot or report output named after the running method would all break or drift quietly. The screenshot call I can see in startsToTheMainMenu passes an explicit name, "splash", so that call does not depend on the method name. I will search the project for the old names and the prefixed forms before I finish, and rename everything in one go so the scheme stays consistent across all four classes.

No behaviour changes, so I do not need a new test. What matters is that the suite still finds and runs the same number of tests in each class, that each renamed test passes as it did before, and that the tests pass in any order, since their names no longer suggest one. Running the changed classes on their own, and then the whole suite, should confirm that nothing was dropped and that nothing relied on the old ordering.